The "(+86)144" prefix that marks a stored mobile number as unusable is typed out as a string literal in several screens, such as corp deletion and user info. If the rule changes, each copy must be found and edited by hand, and any copy that is missed makes the screens disagree. The prefix should be defined in one place and used from there.

Right now the mobile check in CorpDeleteFragment reads the cached number from UserInfo. It treats the number as usable only if it is non-empty and does not start with the literal "(+86)144"; otherwise the flow leads to mobile binding. UserInfoActivity makes the same check, with the same literal inline. The two copies are probably not the only ones, and nothing ties them together. My plan is to add an INVALID_PHONE entry to Constants.Config in customlib, whose value must be exactly "(+86)144", and to reference it from both places. I prefer this over a shared helper method because the two callers frame the condition in opposite ways.

The behaviour must not change. The checks still use startsWith and still treat an empty value the same way. I still need to search the project for other uses of the literal. A test should confirm that an empty mobile and a "(+86)144…" mobile both count as invalid, and that a normal "(+86)…" number counts as valid.